Clicking a graphic's close control in the photo editor takes its removal logic from a separate graphic-holder type. That logic reaches into the editor's internal view state, meaning the added-views list and the redo stack, and does it with unchecked casts. Removing a graphic should go through the editor's own graphic type and manager, so undo and redo bookkeeping stays in one place. Repeated clicks must still do nothing.

In case 3 the handler casts `target` to `GraphicHolder` and pulls out its `graphicManager` as a nullable `GraphicManager`. It then reads `viewState` and casts `addedViews` to a `MutableList<View>`. If `rootView` is still in that list, it removes the view from `parentView`, drops it from the list and pushes it onto `redoViews`, which it casts to a `Stack<View>`. That duplicates the manager's removal bookkeeping in a click handler and relies on five casts against internals. I plan to cast `target` to the photoeditor `Graphic` and call `graphicManager?.removeView(builder)`. This keeps the null-manager case a no-op and hands the rest to the manager. I still need to confirm that `removeView` only acts when the graphic's view is in the added list, so that a double click does not push twice onto the redo stack. I'll keep the comment about repeated clicks.

The `GraphicHolder` and `GraphicManager` imports and `java.util.Stack` become unused and go away. Other dispatch cases and the `InstallException` import stay as they are. A test should click a graphic's close control twice and check that the view is gone from the parent and the added list, with exactly one redo entry. It should also check that a graphic with no manager is ignored without errors.